The comments in AssetCipher name the file-handle accessors as path() and length(). We want them to use the m() and g() names instead, so that anyone reading the decryption code is pointed at the accessors we refer to across the project.

The doc comment on decryptFile says it rewrites the file at the asset path for f.path(). The comment inside the byte-reading routine explains the split point in terms of f.length(). I only want to change the wording of those two comments, to f.m() and f.g(). No statement, signature or behaviour changes, and the start computation stays as it is.

One thing needs a look. The code right under the second comment still calls f.length(), so the comment and the code will name different accessors. I should confirm that g() really is the byte count and m() the path on the handle type we mean. If they are not, the comments would mislead, and the wording should be adjusted. Other files are changing alongside this one and probably carry the same naming, so I will check that they agree. No test can pin down a comment-only edit, so a clean build is enough.